The WorkManager-backed use-case factories refer to WorkManager by an unclear single-letter type, androidx.work.q. This makes the dependency graph hard to read and tie to the real library API. The goal is for WorkUseCaseFactory2 and its sibling factories to use the real androidx.work.WorkManager type, with behaviour unchanged.

WorkUseCaseFactory2 currently imports androidx.work.q and keeps a Provider<q>. It passes provider.get() into newInstance, which builds an AlarmsRescheduleUseCase on each call to get(). The same unclear type shows up across the other work factories: WorkUseCaseFactory, SchedulePharmacyUpdateUseCaseFactory and ScheduleCalendarUseCaseFactory. WorkManagerFactory declares itself a Factory<androidx.work.q>. Since every binding hangs off that one provided type, I can't fix one factory alone. The provider, every consumer and the constructors of the use cases must all agree on androidx.work.WorkManager, or the graph won't compile. The fingerprint provider in TouchHandler_Factory gets the same rename, to FingerprintManagerCompat.

I only swap the import and the type in the field, the constructor, create() and newInstance(), so the call flow stays exactly as it is. The class javadoc in this file still says "bound q instance", and I should update that too. Beyond this, AlarmsRescheduleUseCase and WorkManagerModule probably need their signatures checked to make sure they take and return WorkManager. A test should confirm that get() builds a new use case from the WorkManager the provider supplies.